The user model the login layer keeps now calls its fields first name, last name and document number, but the preferences data source still saves the user from the old name, surname and CPF fields, so saving a user no longer lines up with the model. The token read should also hand back two non-null strings, empty when a token was never saved.

Right now `saveUser` writes `user.name`, `user.surname` and `user.cpf` into `USER_NAME`, `USER_SURNAME` and `USER_CPF`. `SelfServiceReturnResponse` exposes `firstName`, `lastName` and `documentNumber` instead, so I map those three onto the same keys. I keep the key constants as they are so values already on the device still read back under the same slots. The other fields (`regId`, `email`, `birth`, `phone`, `currencyIso`) already match the model. Every field on the interface is nullable, and `putString` accepts null, so a missing field needs no special handling.

`getTokensPair` returns `Pair<String?, String?>`. The token-facing contract this class overrides probably now expects `getTokens(): Pair<String, String>`. I still need to confirm which interface declares it. I keep the two private reads and apply `orEmpty()` to each, so an absent token becomes "". The comment about holding `getLock` across this read and `saveTokens` still applies unchanged. Any caller that checked for null now has to check for an empty string, and each one needs a look. A test should save a user and read back first name, last name and document number. It should also read tokens from empty preferences and expect a pair of empty strings.